The sync file reader in SyncFileReminderReader carries two small bits of clutter. The encrypted branch copies the nullable decryptor into a throwaway local just to null-check it, and the parse-failure message null-checks simpleName, which is never null. Tidy both without changing any result or message.

When the file is encrypted, the reader copies `decryptor` into `decryptorNonNull`, returns `Unreadable("no-password")` if it is null, then calls `decrypt(jsonText)` and returns `Unreadable("decrypt")` if that yields null. I can fold the elvis-return straight into the receiver expression and drop the temporary. The order of the two checks and both reason strings stay the same. An unencrypted body still passes `jsonText` through untouched.

In the catch around `openReader(...).use { parseFile(JsonReader(it)) }`, the code writes `e.javaClass.simpleName ?: "null"`. In Kotlin `simpleName` is a platform String and, for a thrown exception's class, in practice never null. The elvis fallback is dead, and the compiler probably flags it, so I remove it. Anonymous classes give an empty name, not null, so the output is unchanged. A test should still pin "no-password" when encrypted without a decryptor, "decrypt" when decryption returns null, and the "parse:" plus class name prefix on a malformed body.